The chat screen's small shared icon and text bodies, such as the selection-exit icon, the menu entries for new channel, search, video call, shared media, clear history, export and delete, and the reply, edit, forward and dismiss icons, are written against low-level composer calls. They use numeric flag and default masks, and icon accessors hang off classes with unclear names. Nobody can safely change a size, tint or string there. I want them written as ordinary Compose UI that anyone on the team can read and edit. Every id must still draw exactly what it draws today.

Right now ChatScreenLambda1 is a Function2 of Composer and Int. On each call it masks the changed flags with 0xb and, if the result is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls IconKt.Icon_ww6aTOc or TextKt.Text__4IGK_g with every parameter passed by position. Defaults are chosen by bitmasks: 131070 for a plain text, 131066 when the color is supplied, 4 or 8 for an icon that keeps its default modifier or tint. The icons come from accessors on classes whose names are unclear, like _BOUNDARY.getClose, WorkManager.getDescription and DecodeUtils.getLogout. Strings go through ResultKt.stringResource with the composer passed in. The behaviour itself is simple, but the form hides it.

The real problem is that the meaning sits in magic numbers. Take case 17. Its red text depends on 131066 clearing bit 2. Change the mask by one bit and the color is silently dropped. I want each branch to state its intent through named arguments, such as color = MaterialTheme.colorScheme.error or modifier = companion.size(20.dp). The icons should come from Icons.Default and Icons.AutoMirrored.Filled, so the icon a branch draws can be read from its name.

I am making the class implement @Composable () -> Unit with a @Composable invoke, rather than keeping Function2 and only tidying the call sites. Keeping the manual skip test would still mean hand-maintaining flag arithmetic the compiler already does, and that is exactly the fragility I want gone. Every hand-written skip check goes. I will keep the single when on classId, since the rest of the screen builds instances by id, and keep companion as the modifier base. Other lambda classes in these screens and components, such as the channel info items and the emoji sheet lists, are getting the same treatment. Anything that still calls invoke(composer, changed) on these classes has to move to the plain composable call, and I still need to look through the callers for that.

The details I have to carry over exactly are these. Cases 0, 14 and 25 keep the default icon size with the onBackground tint. The 20 dp icons in cases 1, 3 and 5 have a null description and the default tint. Case 18 draws the same Delete icon as case 11 but tinted with the error color. Case 20 reuses the join string as its description and tints with primary. Case 22 pairs the Logout icon with the error tint. Cases 23, 24 and 26 are 18 dp onSurfaceVariant Close icons that differ only in their description. Case 27 draws Forward at 18 dp with onPrimary and the send description. Case 28 is 16 dp. The else branch must still catch negative and out-of-range ids and tint with SuccessGreen.copy(alpha = 0.7f), which leaves the shared SuccessGreen value untouched.

Logout and Forward become the auto-mirrored variants. Under a right-to-left locale they may now flip. That is what we want, but it is worth confirming in review. The existing comments should be rewritten so they describe the intent rather than the masks.

A test should go through each classId in a compose rule and check what gets drawn: the text or content description, the size (20, 18 or 16 dp, or the default for cases 0, 14 and 25), and the tint or text color. Error for 17, 18, 21 and 22, primary for 20, onPrimary for 27, and green at 0.7 alpha for an id such as -1 or 29. That pins down both the mapping and the fallback branch.